In the main activity, three things misbehave. First, the sign-in button in the navigation drawer can crash the screen when no skin has been loaded yet, because its text colour comes from the skin. Second, any failed or unreadable reply for the graphical menu data overwrites the cached menu, often with an empty string, so the app loses its last good menu. Third, translated phrases are fetched only when the storage-write permission is granted, so users who deny it never see translations. All three should work regardless.

Today the login-button setup in the navigation view calls NailSpaApplication.getInstance().getSkin().getMenuFontColor() directly. If getSkin() returns null, for example before the skin is loaded, that throws. The surrounding try probably catches it, but then the button's text and click listener are never set. I'll fetch the skin into a local variable and apply the colour only when it isn't null. The label and listener still get set either way, and the button keeps its default colour in that case.

In the graphical-stuff callback, the write of jsonString to "stuff_json" sits outside the success check. It runs on every response, including unsuccessful replies and bodies that failed to read, and those store an empty string. I'll move the write inside the branch where res is non-null and res.success is true, right after loadGraphicalStuff. I considered still writing when the body is non-empty, but a body that parses with success false is no better to cache. A test should check that a failed reply leaves a previously stored "stuff_json" unchanged and that a successful one replaces it.

getTranslate wraps the getListTranslatedPhrase call in a WRITE_EXTERNAL_STORAGE permission check. Fetching phrases over the network has nothing to do with external storage, so denying that permission silently blocks translations. I'll drop the condition and keep the default language id of 1. The callback body stays the same. The ActivityCompat, Manifest and PackageManager imports may become unused, so that still needs a look. A test should confirm that the phrase request is sent without the permission granted.